FaceUtils.toImageRepresentation builds its detector input through types and methods with unclear names, such as e6.a_2, J() and t().d(). That makes the frame-to-image conversion hard to read and maintain. It should use the public ML Kit and CameraX APIs and keep the same behaviour: camera frame with its rotation when present, otherwise the bitmap at rotation 0.

Right now toImageRepresentation returns an e6.a_2. It checks that the update's image is non-null and that J() on it is non-null. If both hold, it builds the result from J() and t().d(). Otherwise it builds one from the update's bitmap with rotation 0. These names carry no meaning. The nearby code that works with the same frames, BarcodeDetector.toInputImage and FrameAnalyzer, is moving to ImageProxy.getImage(), getImageInfo().getRotationDegrees() and InputImage. This method should follow so that every caller passes around the same public type.

I'll change the return type to InputImage and use InputImage.fromMediaImage with the proxy's media image and rotation degrees. The fallback becomes InputImage.fromBitmap(bitmap, 0). The null check stays in two steps, so a missing proxy or a missing media image still falls back to the bitmap. Callers that take the old return type probably need to switch to InputImage. A test should cover both branches: a proxy with a media image passes its rotation through, and a null image or null media image produces a bitmap input with rotation 0.